The menu options tests open the project options screen through Robolectric and never close it. The activity stays resumed after each test, so it can hold state or callbacks that leak into later tests, including the purchase state those tests reset. Each test should end with the options screen fully shut down, as on a device.

Right now openOptions builds ProjectOptionsActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller, so nothing can move that activity past resumed. The @After method clearStore only calls BillingClient.setOwned(SkuConstants.primarySku, false). The activity never gets pause, stop or destroy. Anything it registers on create or resume, probably including billing listeners, can stay live into the next test. I want the options tests to clean up the same way ServicesTest is being changed to do for FeaturesActivity.

I'll keep the ActivityController in a field instead of a local. openOptions still returns the activity, so the callers don't change. In clearStore I'll run pause().stop().destroy() before resetting ownership, so the screen is gone before the store changes under it. The null check covers tests that never open options. A test should show that, after teardown, the next test starts without that leftover options activity and its listeners.